On the email screen, a folder row such as the inbox should be read as "INBOX, 3 unread of 3" and so on, with a natural pause after the name. The pause marker must not be voiced or shown on a braille display.

Today MAEmailListItem builds folder and message rows with '\ufffd' before each ", " as a pause marker. BrailleClient.processText drops that character, and the comma or period after it, before sending text to braille. The trouble is that '\ufffd' is the Unicode replacement character, which also turns up from decoding errors, so it is a poor marker. I am switching both the builder and processText to '\u00a8'. Removing the markers outright would lose the pause. The speech path probably needs a look to confirm it treats '\u00a8' the same way.

processText only strips the marker when a comma or period follows it and it is not the last character, so every use must keep the ", " after it. The clock rows use the marker too, and the braille test covers them. Here I pin the spoken side: after opening the screen I focus the list and settle, then take the last utterance from ShadowTextToSpeech. It must start with "INBOX, 3 unread of 3 right paren", which shows the marker is not voiced.